After a user asks the online doctor a question, nothing checks what happens on that question's own page. The user should be able to add a follow-up message and send the past week's blood-glucose readings as a chart image. Once the doctor has replied, the user should be able to end the question, after which the page no longer takes input. This is issue 61. The existing consultation test should carry the flow this far, so that a regression in follow-ups, the glucose chart or closing a question is caught.

The test theConsultationAUserHoldsChecksTheQuestionAndAsksIt currently gives the profile the online consultation and phone doctor services. It checks that a question of ten characters or fewer is refused and that a longer one is asked. It stops as soon as a row for the profile with that content appears in consult_questions. Nothing covers the page the app probably moves to after submitting, DoctorQuestionDetailActivity, so issue 61's behaviour there has no coverage.

I am extending this test rather than writing a new one, because it already builds what the detail page needs: the user_services rows, the onlineDoctor authorization and a really submitted question with a server-assigned problem_id. Seeding a question by hand in a separate test would skip the handover from the ask screen to the detail screen, and that handover is part of what I want pinned. I read the problem_id back from the first consult_questions row owned by the profile. That is unambiguous because the finally block clears those rows for the profile.

Two pieces of server state have to exist before the page does its work. The first is a doctor's reply. The doctors' side would write it, so the test stores it directly in consult_replies under the key problem plus ":1". Ending a question presumably only makes sense once the doctor has answered. The second is a glucose record in bg_records for the profile, measured an hour ago, so that the week's chart has a point to draw. I write both right after the question appears and then wait for the detail activity to show bottom_et. This lets the page load with the reply already there, whatever order it fetches in.

The flow is as follows. Typing a follow-up into bottom_et and pressing bottom_right_btn must make that text appear, together with the 结束 control. Opening bottom_right_icon, picking tv_bloodglucose and pressing btn_send must leave exactly one consult_messages row for this problem with a non-empty image_url. That shows the chart goes out as an image, and only once. Pressing 结束 and confirming with 确认 must give the question row a problem_status. The test waits for the field before asserting its value is 4, because the row probably lacks the field until then. Finally, bottom_et must be gone, since an ended question takes no more input. The stub server presumably needs handlers for replies, messages, the glucose query and closing. Those live elsewhere and still need a look so that they match these table names and fields.

Cleanup has to grow with the test. The bg_records row 61001 goes. Every consult_messages row is removed by its message_id, not just this problem's, because the stub store is shared across the class. The consult_replies row is removed inside the existing loop over the profile's questions, keyed the same way it was written. All of this stays in finally so that a failed wait does not leave rows behind for the next test.

The class also needs to import DoctorQuestionDetailActivity for the instanceof wait. The Javadoc should mention issue 61 next to issue 52, so a reader sees why one test now spans asking, following up and ending.